Across the view models, error logging calls `LOG.log` with a bare `6` as the priority. Readers have to remember or look up that 6 means the Android error level, and some call sites carry comments just to explain it. The error logs should state their priority by name, so it reads clearly and stays in step with the platform's log levels.

Today each error handler in `InvoiceDetailsViewModel` (the Rx `onError` lambdas and the catch block around loading) calls `CrashLogger.logException` and then, when `LOG.enabled` is true, calls `LOG.log(6, message, throwable)`. The literal 6 is Android's error priority, but nothing in the call says so. Other view models such as `ReactivateSubscriptionViewModel` and `RegisterGdprOptionsViewModel` add comments like "6 = error priority" to make up for it. I'll use `android.util.Log.ERROR`, which has the same value, so behaviour doesn't change. Defining a local constant would only repeat what the platform already names.

This needs the `android.util.Log` import in each file. I'll drop the explanatory comments where they only restate the number. `ContactHrFormViewModel` still has one, which I should probably remove as well. The message argument stays `it.message.toString()`, so a null message still logs as "null". The rest of the project still needs a search for any leftover `LOG.log(6`. There is no logic to test here beyond the project compiling with the same level value.